When a video narrower than 300 px (for example a 160×120 clip) is picked from the camera video list, the cut screen never opens. The background thumbnail work fails and the user is left with nothing. Any clip in the list should open the cut screen with its path, whatever its size or rotation. We also want a regression test covering a narrow clip so this does not come back.

In CameraVideoActivity the thumbnail height is computed as height / (widht / screenWidth) with screenWidth fixed at 300. Integer division makes the divisor zero for any width under 300, so an ArithmeticException kills the worker thread before navigation is posted. I'll compute height * 300 / width in long arithmetic instead. That keeps the aspect ratio and can't divide by zero for any non-zero width. It's better than clamping the ratio to 1, because clamping would still give wrong proportions. Nearby code has related problems. The cache check uses less than 7, but loadimage writes img0..img7, which is eight files, so it should be less than 8. Only a rotation of 90 swaps dimensions, and 270 needs the same swap. The retriever is never released. loadimage also retries the same index forever on any non-zero ffmpeg result, so a frame that can't be extracted would hang the flow. I'll make it skip to the next index.

The test clears the shared media directory and writes a 160×120 clip. It opens the list, waits for two adapter items (the list probably includes a leading non-video entry), and clicks the clip's thumbnail. It then idles the main looper until a started activity appears. It asserts that the cut intent carries the clip path under "videopath", and it deletes the clip afterwards.